When the dream hearth in the snow arena is lit, the run starts by itself during PREP as soon as a non-spectator player is inside. That includes a player who has just died and is still in the level during the death animation. Only a living player should be able to start the run, so a death does not set it off.

In the PREP branch of the tick, once every 20 game ticks, the code checks that the hearth exists and has ingredients. It then looks for any player who is inside the arena and not a spectator, and calls start if one is found. Nothing in that check looks at health. A player at zero health stays in the level's player list until the death animation ends, so a corpse inside the arena counts as an occupant and starts the run. The fix is to add p.isAlive() to that same anyMatch predicate, next to the inside and spectator checks, and to update the comment to say "living". I don't want a separate pre-filter, because the one predicate already decides what counts as an eligible occupant.

A test should light the hearth while the only player is at zero health, wait past the once-a-second check, and assert the phase is still PREP. It should then restore full health, wait again, and assert the run is going. That covers both sides: a dead player does not start it, and the same player alive does.